Dialog calls across the app go through a helper whose name is unreadable (`a_2.y`), and some call sites use other method names for what looks like the same operation. Every "show alert with one button" call should use one clear, consistent name, so the code is easier to read and maintain.

In BaseActivity, the empty-PIN error and the titled error shown when `showError` holds and the activity isn't finishing both call `d.a.a.a.a_2.y`. They pass a button key ("common.button.ok"), a SkinnedAlertBuilder carrying the title and message, and null. The name says nothing about what the call does. Elsewhere, other call sites use `showDialog`, `showWithPositiveButton` and `show` for what is probably the same helper. The problem is naming, not behaviour. I am settling on `DialogHelper.showWithButton` in the `d.a.a.a` package and using it everywhere, instead of keeping any of the existing variants.

Here the work is only the rename. The arguments and the surrounding conditions stay exactly as they are. I'll keep the fully qualified form because this file calls the helper that way. Other call sites need the same update, including imports that reference `a_2`, and I still need to check that no caller of the old names is left over. A compile of the whole project is the real check. A simple UI test that triggers the empty-PIN dialog should confirm it still shows with the OK button and the same texts.